Calls to the shared logging helper pass their severity as bare integers. Here 0 is used for routine trace messages, and at least one error message in another activity passes 1. A reader cannot tell from a call what level a message logs at, and nothing ties these numbers to the helper's real level meanings. So a typo or a changed mapping goes unnoticed. Every logging call in the device list adapter, and in the other printer-selection screens and adapters, should state its level by name. Behaviour and message text should stay the same.

In this adapter, every Model_GlobalVariable.LOG call passes 0 as its last argument. That covers the bind trace in onBindViewHolder, the checkbox toggle message, addItem, and updateList. All of these are routine informational traces, not failures. Elsewhere in the same code, an error path in Activity_SelectPrinter_AddAuto ("Check List Error !") passes 1. So the helper's third parameter is clearly a severity, and 0 and 1 are magic numbers whose meaning lives only inside Model_GlobalVariable.

The fix is to have callers use the named levels the helper exposes, Model_GlobalVariable.INFO and Model_GlobalVariable.ERROR, in place of the literals. I am replacing them in place rather than adding per-level wrapper methods such as an info() and an error(). Wrappers would change every call's shape and widen the helper's surface. Named constants keep the existing signature and make each call self-describing. The activities that statically import LOG can write Model_GlobalVariable.INFO without any restructuring.

The key assumption is that INFO equals 0 and ERROR equals 1, so filtering and output stay byte-for-byte identical. I still need to confirm that mapping in Model_GlobalVariable before relying on it. If INFO maps to something else, these traces would silently change level.

The change has to be applied consistently: in this adapter, Adapter_DiscoverRecyclerAdapter, Activity_SelectPrinter, Activity_SelectPrinter_AddAuto, and probably the remaining screens that call LOG. A search for LOG calls ending in a bare digit should come back empty when I'm done. Message strings stay untouched, including the odd spacing in "update List !".

A test should check that a message logged at INFO and one at ERROR reach the same sink and level as 0 and 1 did before. It should also pin down that INFO and ERROR hold those values.